On the page that confirms a new notification address, and on similar pages, the JavaScript number formatter gets an empty locale when the user's number-format locale tag is exactly three characters long, such as a three-letter language code. Such tags should be passed through whole, as two-letter tags already are, so that numbers and percentages format properly.

The code takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and picks the locale for $.formatNumber. It keeps the whole tag only when languageTag.length() < 3; otherwise it calls substring(3). For a tag of exactly three characters, substring(3) returns an empty string, so the script gets locale "" even though the whole tag would have worked. The cause is an off-by-one in the bound. Changing it to <= 3 keeps the existing behaviour for short tags and for tags like "de-CH" → "CH", and only changes the three-character case.

The same pattern appears in many other generated pages, and each one needs the same bound change. Their comments currently say "fewer than 3" or "up to 2", so those comments have to be updated too. The value is lowercased later when it is printed, which probably needs no change. A test should cover "en" → "en", a three-character tag kept whole, and "de-CH" → "CH".